Looking up a ticket by PNR and phone misbehaves. A search that finds no order crashes the screen instead of saying nothing was found. A repeated search in the same screen can show the wrong order. Also, the cancel-all option stays hidden once a non-purchased order has been shown, even when a later search returns a purchased one. The lookup should warn clearly when nothing matches, and should always show the current order with the right actions.

The screen sends the search through viewModel.searchOrder and observes getSearchOrder right after. The observer takes the last order when several come back and index 0 otherwise, so an empty list throws. That LiveData is probably long-lived and shared with other screens, such as the payment flow, which also observes it. A new observer on it can therefore get a stale value first. Adding an observer on each search probably also leaves older observers firing on later results. HomeViewModel already has checkOrder, which builds a fresh MutableLiveData on every call. So I switch the lookup to checkOrder and observe getCheckedOrder. Each search then answers on its own LiveData and no old value is replayed. I widen the checkOrder doc to name this screen as a caller. Guarding the shared LiveData instead would not remove the replay.

An empty response should hide the indicator, show the find_ticket_not_found warning and return before touching any view. The payment screen's observer on getSearchOrder has the same empty-list crash, so it gets the same guard. For cancel-all, the code only sets it to GONE when the state is not "Purchased" and never sets it back. I add an explicit VISIBLE branch. A test should search an order that is not Purchased and then a Purchased one in the same activity. It should assert that cancel-all becomes visible, and that an empty result shows the warning instead of crashing.